A flat's quiet period, set under Settings → Call management, has no effect on incoming calls: a call push for that flat still rings. Calls to a flat within its quiet period should not ring, whether the period lies within one day or runs past midnight.

The incoming-call push handler maps the message and starts IncomingCallService every time, so the stored quiet period is ignored. CallMuteInteractorImpl can already tell whether a flat is currently muted, but it has no binding in the Hilt module, so it can't be injected into the handler. I'll add a @Binds entry in AppBindsModule. It has to be `internal abstract` because the implementation is internal. Then the handler takes a CallMuteInteractor and starts the service only when isFlatNotMuted(adapterId, calleeId) is true.

While checking the interactor, I see that outside the same-hour case it uses "before start AND after end." That works only for periods that go past midnight, like 22–7. For a period within one day, like 11–13, it needs OR instead. I'll add an isWithinOneDay check that compares start and end in minutes. A unit test at local noon should cover 13–15 (rings), 11–13 (muted), 22–7 (rings) and 11–10 (muted). A Robolectric test should check that at 02:00 a push for the muted flat 12 starts no service while one for flat 40 does.